The Koin view-model definitions in app.di.viewmodel, such as HistoryViewModelDef, are hard to read. They use an aliased import named a_2 for DefinitionParameters and parameters named p1 and p2. Anyone maintaining the DI wiring has to decode these names. The definitions should read as plain Kotlin with meaningful names and keep exactly the same behaviour.

Right now HistoryViewModelDef implements Function2 over Scope, an alias a_2 for DefinitionParameters, and HistoryViewModel. Its invoke resolves the one constructor argument with p1.get() and ignores p2. It's unclear why the import is aliased. Nothing clashes with the name DefinitionParameters in this file, so I'll import it directly. I'll also rename the parameters to scope and parameters. Keeping the Function2 shape is deliberate. Rewriting each object as a lambda inside a module block would be tidier, but it would touch registration code elsewhere that probably still refers to these objects, and that is beyond a readability fix.

The same pattern repeats across the sibling definitions (AboutUs, Function, ParamsSetting, and others), so they all get the same treatment. AutoScriptListViewModelDef is the one case that actually reads its parameters. It pulls a Bundle with getOrNull and applies a non-null cast, which throws when the value is missing. That behaviour stays as it is. Renaming an overridden parameter does not change resolution, so a test only needs to confirm that each view model still resolves from a Koin module after the cleanup.